The message box screen no longer builds against the reworked screen and widget classes it sits on. Its base dialog screen and the shared helpers now use different names for the frame layer, the child-count and detach helpers, the default frame set, the height update, and the base header, so this screen refers to members that are gone or now mean something else. The message box needs to set up, lay out and tear down its list, header, page dots and buttons exactly as before, using the current names, so the game compiles again and the dialog behaves the same.

Right now the message box refers to several names the layers below it no longer offer. Its exit path reattaches the panel to contentLayer, drops the button row with RecordCache.detachAll, and walks the footer and header children using getChildCount and a WidgetEntry type. Its layout sizes the list from screenArea.width, puts the panel in with setContent, gives each page dot RecordCache.getDefaultFont, and finishes by calling isBlocked with the list height. getTopMargin reads topBar.height. All of these appear to be old names for things the base screen and helpers now expose differently.

The rebuilt MenuScreen4 shows the new vocabulary. It attaches its header and panel to frameList, frees its button row with RecordCache.detachCells, and counts children with countChildren. Its getChild result is used as a Widget, so the header loop should type its element as Widget. isBlocked is now a key-handling override in other screens (StageSession overrides isBlocked with a key code), so calling it with a height is plainly wrong; the height update goes under updateHeight. The page dots need the default frame set, which is now getDefaultFrames. Where the list width came from screenArea, the matching field is probably itemList; I still need to check that its width is the same value the old field carried.

The header is the awkward case. MenuScreen4 declares its own header, and the message box also has a header field for the row above its dots. getTopMargin should measure against the base screen's header, the one that holds the title, so I write super.header.height there, leaving the message box's own header in use everywhere else in layoutAll and onExit. Mixing them up would move the list by the wrong amount with no compile error.

I am not adding compatibility aliases in the shared classes. Other screens such as MoreGamesScreen and StageSession are moving to the new names as well, so keeping the old ones would only split the codebase. The panel link needs more care. setContent is gone, and I express the link as the panel taking the list as its parent, which fits how onExit hands the panel back to frameList and how the footer row is also parented to the list. The rest of the order in onExit stays as it is: clear the cache for the list, reset its count, free the buttons, then detach dots and header children from the last index down.

A test should open a message box with several entries and check that the list sits at 15 across and at 32 plus the base header height down. It should also check that the two buttons meet at the list's center, that one dot exists per entry with only the first highlighted, and that the panel ends up under the list. After exit, the panel should be back under frameList, the buttons and footer row cleared, and every header and dot child detached, so that reopening a pooled instance does not double up children.